In PinScreenViewModel, the injected AccountValidator is held in a field called `string`, so calls like `string.formatPinMessage(...)` read as if they were string resources. The field's name should say what it holds, in line with the same cleanup of misleading injected-field names in other classes.

PinScreenViewModel lazily injects an AccountValidator through Koin's `by inject()` and stores it as `string`. buildSubtitle and buildTitle call `string.formatPinMessage` with R.string.pin_enter_subtitle and R.string.pin_set_title plus the pinType. Sitting next to R.string references, the name suggests a string helper or resource accessor rather than a validator. That makes the code harder to read and invites misuse. Other classes have the same kind of mismatch, such as a SwrveManager called `navigator` or a GetLocalUserUseCase called `interactor`, and they are being fixed the same way.

I'll rename the field to `accountValidator` and update its two uses. Since the field is private, nothing outside the class can depend on the name. The injection stays lazy and is still resolved on first use. The behaviour is unchanged, so no new test is needed; existing tests of the title and subtitle text should still pass as they are.